The remote and local file loaders each carry their own private copy of the check that a resolved file lies inside a given directory. Two copies can drift apart over time. The check should exist in one place that both loaders use, with each loader's behaviour left unchanged.

RemoteFileLoader.load strips a leading slash, resolves the path against cacheDir, and refuses with a warning and onFileMissing when its private isInsideCacheDir fails. That method compares canonical paths with a trailing File.separator and returns false on IOException. LocalFileLoader has a private isInside that performs the same comparison against its own dir. I will make LocalFileLoader's version package-private and static, taking the directory as a parameter. Its own load then passes dir, and RemoteFileLoader calls it with cacheDir and drops its copy. This leaves one canonical-path rule for both loaders. I prefer this to a new utility class because a package-private method keeps the helper internal, which is probably enough for two callers in one package.

Once isInsideCacheDir is gone, the IOException import in RemoteFileLoader may be unused. I should check whether anything else in that file still needs it. Behaviour should not change, and tests should cover both loaders. A "../" path must be refused. A sibling directory whose name starts with the cache directory's name must also be refused, which the trailing separator guarantees. An ordinary nested path must be accepted. The directory itself must be rejected as well.